In the personal info screen, the phone-binding action uses the user_id and user_name cached when the activity was created. If the user logs in or changes account later in another child screen, the action still decides between registration and phone binding from stale values. It should use the current login info.

Today isLogin() runs only from onCreate. It sets isLogin from the stored user_id and caches temp_userid and temp_phonenumber from storage. onClick_Binding_Event then compares temp_phonenumber to temp_userid, ignoring case, to choose between BookRegActivity and phone binding. Because the cache is never refreshed, a login that happens after creation, for example in another child, leaves the comparison working on old or empty values. The simplest fix is to re-read user_id and user_name through StorageUtils.getUserLoginInfo at the start of the click handler, right before the comparison. I am not making isLogin() run more often, because it also sets the isLogin flag, and only the profile refresh is meant to set that back to true. I'll update the isLogin() doc comment to say the click handler now reads storage itself.

One edge case stays as it is. The existing comment says the comparison throws if user_name was never stored. Re-reading it does not change that; it only makes the values current. A test should log in after the activity is created, then trigger the binding click. It should check that registration opens when user_name equals user_id, and that phone binding opens otherwise.